When a beneficiary with a second incidence is downloaded, its second-incidence observations are stored with the first incidence's observation text ("icobs") instead of its own ("icsobs"). The second-incidence table should hold the observations that actually belong to it. Otherwise field staff see and sync the wrong notes for that follow-up.

Both the download path in SincronizaFrag and the beneficiary fragment f_bnf fill coosbs1 through coosbs4 from the "icobs1" to "icobs4" keys. Those are the same keys used for coobs. So SincronizarIncidenciass receives the first-incidence observations, and the ics table gets duplicates. A comment in f_bnf even states this as intended, but the record carries separate "icsobs" keys. The fix is to read "icsobs1" to "icsobs4" in both places and correct the comments. A missing key still falls back to an empty string through the existing catch blocks.

For the test, I take the existing download test and make one stored beneficiary, CIS-14039-0001, a second-incidence record. I give it "folio_conavi_ics" plus different values for "icobs1" and "icsobs1", so a mix-up shows. Then I assert that obs1 in sgmtf_proyecto_ics equals the icsobs1 text. Afterwards I remove those keys, so the rest of the test, including the second download, sees the record as before.